When the scan/task selection menu is open and the device rotates, or the system otherwise recreates the activity, the system restores the menu as a dialog with no title, no rows and no way to close it. The driver is left with an empty, stuck popup. After recreation the menu should simply be gone, not shown empty. The driver can open it again with its content intact.

TaskSelectDialog is a DialogFragment whose title, rows and close listener are all supplied in code by TaskItemViewFactory's builder before it is shown. None of that survives recreation. The fragment manager still re-adds the fragment after a rotation, and onCreateDialog then builds a dialog with nothing in it. onCreateDialog also reaches for getActivity()!! to get a LayoutInflater, so it depends on being attached. I could try to save the title and rows in the bundle, but the close listener is an arbitrary lambda from the caller and can't be serialized. Reconnecting it would probably mean changing every call site. Dropping the restored copy is the honest outcome. The caller can show the menu again if it still wants it.

So I'll override onCreate. When savedInstanceState is non-null, I'll set showsDialog to false so no dialog window is built from the empty state, then call super.dismissAllowingStateLoss(). I need the allowing-state-loss variant because this runs during restoration, where a plain dismiss could hit state checks. A first-time show has a null bundle and is untouched. In HomeJobsTest I'll build a bare FragmentActivity with Robolectric and show the menu through the factory with a title, a search task and a dismissing close listener. I'll wait until a TaskSelectDialog is present, call recreate(), let the main looper settle, and assert that no TaskSelectDialog remains in supportFragmentManager.